Every Robolectric test class that talks to the stub backend starts and stops it by hand, with the same setUp and tearDown pair copied into each class. This duplicated lifecycle code is easy to get wrong. The tests should share one reusable way to get a fresh backend per test that is reliably stopped afterwards.

Right now AddEditUsedPresenterTest, like the other presenter and activity tests, calls StubBackend.start(0) in its @Before method and backend.stop() in an @After method. The same few lines are repeated in every class that needs the stub backend. If a class forgets the @After, the backend can be left running. I want to pull this lifecycle into a JUnit rule, BackendRule, which is declared as a public final @Rule field. Each class then just asks it for the backend. I prefer a rule over a shared base class because these tests already depend on the RobolectricTestRunner and the @LazyApplication annotation. A rule composes with those without forcing an inheritance chain.

In this class, setUp keeps the AppLauncher.start call with the sign-in for anna, but it takes the backend from backendRule.backend() instead of starting one itself. The tearDown method and the org.junit.After import go away. The other test classes get the same treatment. The rule has to start a fresh backend on an ephemeral port before @Before runs and stop it even when the test fails. The existing tests, which each rely on a fresh backend, should pin that down.